A search answer carries its list rows in "itemsArray", each marked with a "tItemType", but our coverage stops at tabs, totals and paging, so nothing pins down how those rows reach the result. We want each row read according to its kind. Goods rows should carry their common fields, a clamped promotion progress and the answer's RN. Rows drawn by a Weex template should keep their type and model. Rows that cannot be drawn should be left out, and later pages should add to the list. Without this, list rendering can break unnoticed.

Today searchAndNextPage answers with a total, an RN, an abtest and one tab, then checks shop mode, the tab text, the total result, the page count and hasNextPage across two pages. The answer has no "itemsArray", so nothing holds the list's rows to account. The item-parsing side is being reworked. IndustryAuctionParser gains a parseInto that fills any AuctionBaseBean subclass with the common goods fields. AuctionParser gains a parseBean for plain goods rows that adds the promotion progress. WeexCellParser wraps a Weex-drawn row in a WeexCellBean along with its page. The datasource test is the natural place to prove these pieces are wired together end to end.

I extend the existing answer instead of writing a separate test, because paging is where appending matters. The answer gets three rows. The first is an "nt_auction" goods row with item_id, title and a promotionProgress of 130. The second is a "wx_coupon" row with a model holding amount 5. The third is a bare "auction" row with only its type. Then I assert that only two rows survive. The goods row must come back as an AuctionBaseBean titled "Green tea" with promotionProgressNum 100, since the documented range is 0 to 100 and 130 probably gets clamped. Its rn must be "rn1", copied from the answer. The Weex row must be a WeexCellBean whose weexStandardBean keeps tItemType "wx_coupon" and whose model reads back 5.

The bare "auction" row is the edge case. My assertion message says a row without its template's part is dropped, so the list has to skip it rather than hold a half-empty row. Exactly where that decision is made in the datasource still needs a look before I rely on it. AuctionParser.parseBean itself only returns null for a missing item. The casts by position also pin the order: rows stay in answer order, and the size check shows the dropped row does not leave a gap.

For paging, the mocked answer is probably served again for the second request. I therefore expect the total result's items to grow from 2 to 4, which shows that a later page's rows join the existing list instead of replacing it. I need imports for AuctionBaseBean and WeexCellBean. The other assertions stay as they are.